When a configuration revision is exported and some files fail to write, the only trace is a warning in the log. The warning does not include the exception, and the user still gets the normal completion message as though everything worked. The user should be told clearly that the export was incomplete: how many files failed, how many were exported, and that the log has the details. The log entry should also carry the underlying error.

Right now ExportConfigRevisionAction resets `exported` to 0, then calls `retrieveRevision` with a handler that writes each config file. If a write throws, the catch block logs a warning without the exception and moves on. Nothing keeps track of the failure, so the code goes straight to building the usual result message. A partial export therefore looks like a successful one, or like "nothing to export" if every file failed. I'll keep a `failed` counter next to `exported`, reset it at the same point, and increment it in the catch. Passing `e` to `log.warn` gets the stack trace into the log.

After `retrieveRevision` returns, if `failed > 0` I build one error string with the failed count (singular or plural), the revision id and the exported count. I log it as an error, show it in an error dialog, and return early so the success dialog never appears. I'm keeping the per-file carry-on behaviour rather than aborting on the first failure. The other ExportConfigRevisionAction class has the same flaw and needs the same fix. A test should make one file fail and check the counts in the error message and that no success message is shown.